Audio session listeners are currently called on whichever background thread happens to be running the connect or the session. Our UI code then has to move every callback (started, finished, failed, device error codes, local line messages) onto the event thread itself, and any listener that forgets will touch widgets from the wrong thread. The session should deliver all listener calls on the program's event thread instead. They should arrive in the order the events happened, and only to the listeners that were registered at the time. The class documentation should state this.

Right now `AudioSession` loops over `audioListeners` and `errorListeners` and calls them inline. `onStarted`, and `onMessage` when a local line could not be opened, run on the thread that did the connect. `onEvent` (the device's error code), `onFailed` and `onFinished` run on the thread that ends the session. None of that is the event thread. The lists are `CopyOnWriteArrayList`s, so iteration is already stable, but the thread is wrong for any listener that touches the display.

Making each listener hop threads on its own would repeat the same code in every consumer, and each new one could get it wrong. So I will post the calls from the session itself through `Dispatcher.getCurrent().post(...)`. I want a post and not a blocking hand-off. Waiting on the event thread from the session or connect thread could stall audio, or deadlock if the event thread is waiting on the session. I will add two small helpers, one per listener type, that take a `Consumer` for the call. Each helper copies the listener list into an `ArrayList` at the moment of the event and posts one runnable that walks that copy. Copying up front gives the "listeners registered when the event happened" rule. Iterating the live list inside the runnable would instead pick up listeners added after the event but before delivery.

Ordering needs some care. In the start path, `onStarted(partial)` is posted before `onMessage`, and both are posted before `started.start()`. The started runnables are therefore queued before anything the running session could post. At the end, the error event is posted before failed or finished, which keeps today's order. The lambdas need effectively final values, so I capture `lineError != null` into a local and copy `lineError` into a final `message`. `event`, `failure` and `success` also have to be effectively final where they are captured. I need to check that; if any of them is reassigned, it needs a final copy. I will also move the failure-or-finished branch outside the loop, so each event becomes one posted task.

Delivery is now asynchronous, so tests have to wait for callbacks instead of expecting them right after the call returns. A test should set up a known dispatcher and drive a scripted device through login, an unknown frame and a close with an error code. It should then check the exact sequence: started, then the error event, then finished. The class Javadoc should say that listeners run on the event thread. Existing listeners that already hop to the UI thread probably still work, but they are now redundant and worth a look.